Some names on the GPS meter screen misdescribe what the code does. The method called when an order is finished (sub-state 9) is named `handleStartRequest`, yet it issues the receipt, moves on to rating, or resets the session; it never starts anything. The flag that disables the start button is called `callHomeMode`. Both should be renamed to say what they mean, with no change in behaviour.

In `updateStartButtonEnabled`, the local `callHomeMode` is true when `prefs.selectedIndex` equals `gpsMeter.tripNumber` and `gpsMeter.state` is `TripState.none`. The button stays enabled if that flag is false or the map is hidden. The flag really means "this trip has already been sent", so I'll name it for that. `handleStartRequest` runs only from the `TripState.none` branch when `session.clientState.subState == 9`. In REQ fiscal mode with an empty `fiscalUrl`, it shows the Да/Нет/Отмена dialog: issue the receipt, go to rating or reset, or stay on the screen. That is closing out a finished order, so the name should say so. A plain rename is enough. No logic, condition or dialog text changes.

`handleStartRequest` is public, so I still need to search the project for other callers, including any XML or reflective references, and update them all. In the tracker, the first parameter of the `onFixRaw` override is named `altitude` but probably carries speed. I'll rename it to `speed`; the body under `TripState.active` is empty, so behaviour is unaffected. Tests should check that the start button's enabled state and the sub-state 9 dialog path behave exactly as before.